The view binding for the mic request item, along with many other bindings and fragments across the live and game modules, looks up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module will not compile. Every view ID lookup should point at the standard ID constants so the project builds and each lookup finds the same views it was always meant to find.

In `LiveAudioRoomMicRequestItemBinding.bind`, each required child is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, the code breaks out of the `missingId` block, and the error names that ID. Every assignment reads from `R.ViewIds`: `btn_mic_accept`, `btn_mic_ignore`, `iv_mic_avatar`, `pb_mic`, `tv_mic_level`, `tv_mic_name` and `tv_mic_tips`. Android's generated `R` class nests view IDs under `id`, and nothing I know of generates a `ViewIds` class. The fix is to reference `R.id.<name>` directly.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and would need upkeep every time a layout changes. The binding pattern used throughout the project expects `R.id`, so renaming the references is the right fix. I will keep the lookup order exactly as it is. The comment above the block says the order decides which missing view gets reported. `containerMicRequest` stays a cast of `rootView` between the lookups.

The same substitution is needed wherever `R.ViewIds` appears. That covers the other bindings, such as `LiveGuideMessageItemBinding`, `DialogPicBinding` and `LiveBannerViewBinding`, and fragments calling `findViewById`, such as `LiveWidgetFragment` and `LiveRankTabFragment`. I'll search the whole project so no reference is left behind. A compile is the main check. Beyond that, a binding test should confirm that inflating the layout binds every field. It should also confirm that removing both `btn_mic_accept` and `btn_mic_ignore` produces an error naming `btn_mic_accept`, which shows the lookup order still holds.